The TitledItemFactory definition, like other factories in the package, is still typed against the local Scope2 and DefinitionParameters types. It should instead satisfy Koin's own definition signature, taking a Koin Scope and ParametersHolder. That way it plugs straight into Koin modules on the current API without shims. Its behaviour stays unchanged.

TitledItemFactory currently implements a function type over Scope2 and DefinitionParameters. Its invoke passes both arguments through to create, which builds a TitledItemImpl around the scope's SharedPreferencesDataSource and returns it as a TitledItem. These parameter types don't match what Koin's definition lambdas take now: org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So this object probably can't serve as a definition in a Koin module without an adapter. The fix is to import the two Koin types and retype the supertype, invoke and create. The bodies can stay as they are, including the jacoco probe bookkeeping and the early touch of TitledItemImpl.Companion.

Adding a bridge from the old types would keep two parameter abstractions alive, so I'd rather change the signatures outright. Sibling factories such as SecureStorageFactory, ContextRepositoryFactory and the Lambda-based ones need the same retyping. Any callers that still build Scope2 or DefinitionParameters need a look. A test should resolve TitledItem through a real Koin module and check that it yields a TitledItemImpl.